BaseObserver, the shared result filter for appserver responses, extends a base class from `j.a.g0.a` whose meaning is unclear. It also posts logout through an `EventBus` accessor that no longer matches the project's single event bus. It should build against standard RxJava types and the current bus, so 401 handling keeps working.

BaseObserver currently extends `a<BaseVO>` from `j.a.g0.a`. That name says nothing about what the type is. It is used as a subscriber, with callers passing it into `.c(...)` after `.b(...)` and `.a(...)`. I plan to extend RxJava's `DisposableSubscriber<BaseVO>` instead. Callers such as CancelAccountFragment now chain `subscribeOn`, `observeOn` and `subscribeWith(object : BaseObserver<BaseVO>(){...})`, and they need a real disposable Flowable subscriber. I am not writing a custom Subscriber because `DisposableSubscriber` already gives disposal and default request handling. I still need to check that the existing onNext, onError and onComplete overrides match its abstract methods.

The 401 branch posts `RxLogoutItem` through `EventBus.INSTANCE`. Elsewhere the bus is reached as `EventBus.instance`, and the old RxBus and RxEventBus references are being folded into `app.common.EventBus`, so I switch to `instance`. The dedup logic stays as it is. If MainActivity exists and `userToken` is non-empty, the token is cleared and the logout is posted. Otherwise the token is cleared and `onCodeError` runs with the parsed code. A test should check this: with a non-empty token, a 401 posts exactly one logout event, and a second 401 after the token is cleared goes to `onCodeError` with 401 and no second event.